When a user picks a video that has no sound through the audio-file pitch recognition screen (reached from the top bar's pin, then Extension, then 音频文件识别), the app does not cope. There is no audio track to decode, and the loading overlay is left up instead of going away, so the screen looks stuck. Such a file should not be analysed at all. Its files should be closed, the loading overlay should clear, and no pitch points should be recorded. The same behaviour should cover any picked file that has no decodable audio track.

In startPitchTask, the file branch opens the output file and a RandomAccessFile for the WAV, seeks to the end, and calls fromUri with the picked uri. Nothing catches a failure there. If the extractor finds no audio track it can decode, as with a silent video that has only a video/avc track, fromUri probably throws an IOException. That exception escapes and skips everything that would normally clear globalViewModel.paused. The loading overlay stays up, and the two open files are never closed.

My fix is to wrap the fromUri call in a try/catch for IOException. On a catch it logs the error, closes outputStream and wavStream, sets globalViewModel.paused to false and returns early. I prefer this to checking for an audio track before calling fromUri. The extractor setup lives inside fromUri, so a separate probe would repeat that work and could still miss other decode failures that surface as IOException. Returning early also means no later processing runs on an empty stream. I should still check whether anything that runs after fromUri on the success path also needs to happen here, such as resetting pitchState or showing a message. For now, clearing the overlay and closing the files is the minimum the user needs.

The existing test for the 20-second non-member limit builds its own navigation to the picker: the top bar pin, the Extension route, 音频文件识别, the overlay's "+", and then feeding a result to the ACTION_OPEN_DOCUMENT request. A second test needs the same path, so I'll move it into a shared helper that takes the uri. The old test keeps its waiting and assertions unchanged.

The new test registers a video-only track with ShadowMediaExtractor for an empty silent.mp4 in the cache directory, picks it, and idles for a while. It then asserts two things. First, settingsViewModel.paused is false, because the overlay must go. Second, the main view model's points are empty, because nothing may be analysed. I'm using settingsViewModel in the test, so I need to confirm it is the same paused state that startPitchTask clears through globalViewModel. If the test reads a different object, it could pass or fail for the wrong reason.